The one-argument lambda class ResultMapperLambda refers to the types it works with through short, unclear names such as x0.d_2, n1.i_2, n1.e_2, h7.a_2 and u.u_2. A reader cannot tell that these bodies handle a position value, progress-bar semantics or a lazy list's item source without tracing each name elsewhere. I want the class to use the real, descriptive Compose and Kotlin type names, matching the cleanup happening across the other screen lambdas, so it can be read, reviewed and changed safely. Behaviour for every variant must stay exactly the same.

Today `invoke` switches on `variant`. Variant 0 casts the supplier's result to x0.d_2, reads its packed long `a`, and returns a fresh x0.d_2 around that value rather than the supplied object. Variants 3 and 4 have identical bodies. Each casts the argument to n1.i_2, reads a float fraction from the supplier, and calls n1.r_2.e with an n1.e_2 built from the fraction, an h7.a_2 range from 0.0 to 1.0, and 0. The default branch casts the supplier's result to u.u_2, takes `b()` as a count, and loops to find the index of a key, or -1. Variants 1 and 2 only invoke the supplier and return Unit.

From how the values are used, these are Offset, SemanticsPropertyReceiver, the progress-bar range setter on SemanticsPropertiesKt with a ProgressBarRangeInfo, a ClosedFloatingPointRange, and LazyLayoutItemProvider. Java has no type aliases, so the fix is to import those types and use them in the casts, constructors and the static call. Every cast stays in the same place and every argument keeps its order, so behaviour does not move. I am leaving the member accesses as they are, the packed field `a` and the count `b()`. Whether the named types really expose those members, and whether ClosedFloatingPointRange can be built with two floats the way this code builds it, still needs a look, because a mismatch there would stop the file compiling.

I could merge variants 3 and 4 into one case, since the bodies match. I am keeping them separate so this stays a naming-only change. The existing comment already records that the two share a body. The other lambda and screen files are getting the same treatment, and their imports point to the same Compose packages. Any shared signatures, such as constructor parameter types that callers pass into, have to line up with those files.

A test should pin down the observable behaviour. For variant 0, it should check that the result is a new Offset with the same packed value, not the same instance. For variants 3 and 4, it should check that the receiver gets range info with the supplied fraction, a 0 to 1 range, and 0 as the last argument. For the default branch, it should check the first matching index and -1 when nothing matches, including an empty provider.